QuestionListView declares a method called showSurveyView that takes Question rows, the same name as SurveyView's method for Survey rows. This reads as if the question screen renders surveys and trips up anyone working across both views. The question list's callback should have a name that says it shows questions.

Right now QuestionListView's only method is showSurveyView(data: List<Question>). It carries a doc comment warning that it shares a name with SurveyView's showSurveyView(List<Survey>). QuestionListActivity calls it on first load and again from the sr_question refresh listener. Its override also sets isRefreshing to false on every call, including the first load. The shared name is the only reason those warning comments exist. Renaming the method to showQuestionView removes the confusion and lets both explanatory comments go, on QuestionListView and on SurveyView. SurveyView keeps its own showSurveyView unchanged.

This is a behaviour-free rename, so every implementer and caller has to change together. That means the interface, the activity's override and its two call sites, QuestionListPresenter's call, and the anonymous QuestionListView in DataEntryTest. I'm tidying other survey/question naming leftovers at the same time: the adapter's EventViewHolder and its surveyName field, the variable names in WebAppInterface, and WilayahDaoImpl's misnamed parameter. Those are also pure renames. The existing DataEntryTest should still collect question names through the renamed callback.